Several activities and dialogs cast the result of findViewById or inflate to View, though those methods already return a View. The cast is redundant, draws compiler and lint warnings, and clutters the code. The wanted outcome is the same behaviour without the needless casts.

In GmailAccountActivity, where the list item view is bound, itemView is read from the R.id.gmail_item lookup and cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds a warning. The same pattern turns up where layouts are inflated: BaseActivity casts the inflated login layout, and ProgressDialog casts the inflated progress layout. LayoutInflater.inflate also returns View, so those casts are equally pointless.

The fix is to drop the (View) prefix at each of these sites and keep the call expressions as they are. The casts to narrower types such as TextView, ImageView and EditText are real downcasts and must stay. A null result passes through unchanged, so the null checks that follow still behave the same. Nothing can be observed differently, so no new test is needed. Compiling cleanly and a quick look at the item list and the dialogs are enough. Other redundant View casts may exist elsewhere in the project and still need checking.